The player controls overlay is out of step with the classes it drives. The timer/scrubber overlay, the ad controls, the skip/replay controls, the playback helpers, the string lookup and the request dispatch path have all had members renamed or moved. The overlay still uses the old names, so it no longer builds. The overlay should be brought back in line so that it compiles again and behaves exactly as before. That covers seek bar and elapsed-time updates, thumbnail scrubbing, the ad countdown and counter, skip/replay teardown, the seek hint, and scrubber setup and reset on channel change.

The overlay pushes state directly into its child views. Progress updates set the seek bar's secondary progress from `holder.bufferedProgress` and call `controls.updateElapsedTime`. The timer update stores the position, or -1 for live PPV, in `timer.currentPosition`. It formats that value with `PlaybackHelper.formatTime` and decides whether to refresh thumbnails using `PlaybackHelper.isLiveContent`, `thumbnailsLoaded`, `loadedTitle` and `title`. It then scrolls the thumbnail list to three thumbnails per minute. The first update after a reset jumps straight to the index. Later updates post a cancellable runnable through `scrollHandler`. The ad, skip/replay and details paths reach into their collaborators' fields in the same way.

Those collaborators have been reorganised, so every one of these references is now stale. The fix is to map each old member to its new counterpart. Buffered progress becomes `secondaryElapseTime`. The thumbnail refresh becomes `enableLinearScrubber`. The scroll runnable, handler, index and list become `pendingTask`, `handler`, `selectedPosition` and `scrubberRail`. The ad widgets become `progressBar`, `timeRemainingText`, `adCounterText`, `skipButton` and `personalizeAdsButton`. Skip/replay become `skipVisible`/`setSkipAreaVisible` and `replayVisible`/`setReplayAreaVisible`. String lookup moves to `AppUtils.getStringRes`. Live detection moves to `AssetRules.isLiveOrAiring`. The sprite mode comes from `SpriteUrls.visualScrubberVersion()` and is compared against `ScrubberVersion.DEFAULT`.

I could add deprecated aliases on the timer and ad classes to keep the old names working. That would leave two vocabularies for the same state. The other callers of these APIs are moving to the new form too: the search activities and `RailViewUtils` now build a request, call `EventDispatcher.dispatchUpdate`, and keep `request.sessionKey`. So I follow that same pattern here instead of shimming. For the default sprite mode, the `CoguidRequest` is built with `AppUtils.getAppKeyName()`, dispatched with `dispatchUpdate`, and its `sessionKey` is kept in `timer.assetId`. Probably the response is then matched on that key, as elsewhere. The non-downloaded case asks the loader from `RealmHelper.getPageRequester()` via `loadAssetDetails` and stores the result in `streamId`.

The risky part is that several new names do not read like the old ones. The end time now lives in a timer field called `startTime`, and the start time lives in `baseTime`. I have to be careful that the live-refresh check still compares the previous end time with the new one, and that the reset on channel change writes -1 to `baseTime`. The first-update flag is now `visible`, and the enabled flag is `inWindow`. Their names are unclear, so I keep their semantics exactly: cleared after the first jump, false on reset. The live-PPV -1 handling and the `personalizedAds`/`canSkip` visibility rules are untouched.

Beyond this file, the other call sites that use the old dispatch and repository names need the same treatment. I also still need to look at whether `setSkipAreaVisible(false)` and `setReplayAreaVisible(false)` do what `stopSkip(false)` and `stopReplay(false)` did. They are guarded by the visible flags rather than running flags.

A test should check several things. The first timer update after a reset scrolls the rail directly without posting. A later update with a new index posts exactly one task and cancels the pending one. The same index posts nothing. Live PPV shows the -1 formatted position and skips scrubbing. The ad counter appears only when `totalAds` is greater than 1, and exactly one of the personalise button or the notification shows when skipping is unavailable. A live asset with a changed, previously non-zero end time re-enables the linear scrubber.